The serializer for the scheduled splits launch config document uses generic lambda names and reuses "input" as the loop variable, hiding the function's own input parameter. This makes it hard to follow. It should read clearly while producing exactly the same JSON output.

Right now serializeScheduledSplitsLaunchConfigDocument unwraps input.steps into a lambda parameter called field. It then loops with a variable named input, which shadows the outer input inside the loop body. The call to asSdkSerializable therefore works on the step and not on the document. That is correct, but anyone reading it has to stop and check which input is meant. The fix is only renaming: the lambda parameter becomes steps and the loop variable becomes step.

The behaviour has to stay the same. A null steps list still leaves out the key, an empty list is still written as [], and each element is still nested through serializeScheduledSplitConfigDocument. That sibling serializer has the same field/input pattern for startTime and groupWeights, so I'm renaming those the same way, to startTime and groupWeight/groupWeights. No extra tests are needed beyond the existing round-trip ones. A test should confirm that the null steps, empty steps and populated steps cases produce the same output as before.